In the to-do process list, rows whose status is not 0, 2 or 3 keep the red text, status icon and tap action of whatever item the recycled row last showed. Tapping can then finish or cancel the wrong milestone. Such rows should instead show plain colors, no icon and no tap action.

Today `setDate` handles only status 0, 2 and 3. For 0 and 3 it sets colors, an empty icon and a listener that calls `finishMilestone`. Status 3 also turns the nickname and date red. For 2 it sets a filled icon with a cancel listener. Any other status touches none of this, as its own doc comment admits. Because the view holder is recycled, the row keeps the previous item's red text, its icon and, worse, its click listener. A tap on an unrelated item can then finish or cancel the milestone of another item.

I'm adding a final else branch that resets the row. It sets nickname and date to `text_color_content`, title to `text_color_title`, clears the drawable and sets the listener to null. I'm assuming these are the same plain colors the other branches use; I should check that against the status 0 branch. Resetting everything at the top of `setDate` would also work, but the else keeps each branch self-contained. I'm also updating the doc comment. A test should bind a status-3 item and then an item with another status to the same holder. It should assert the text is no longer red, the image is null and a tap does nothing.